Several names in the item and effect code make it read wrong. The option class names its required upgrade level `kind` and its text method `describe`, even though the Cell doc comment and code treat the field as a level compared against `depth`. The random-range helper in GeometryMath is called `offset`, which hides that the sparkle counts, positions and delays are random picks. Anyone reading Cell's refresh or paintEffects has to guess what these do. I want the names to say what they mean, with no change in behaviour, so the item description and sparkle logic can be read directly.

Today Cell's refresh walks over `entries`. For each upgrade level it counts options whose `describe()` text is non-empty and whose `kind` equals `lvlIdx`. It then builds the text and greys an option when `kind` is nonzero and either `mode == 0` or `depth < kind`. So `kind` is really a required upgrade rank, and `describe()` only substitutes the value into the template. The names do not match those jobs. In paintEffects, `GeometryMath.offset(a, b)` sets how many effects spawn, their x and y offsets, and their staggered delay. The comments talk of "a random amount between" bounds, so `offset` misleads there as well.

I plan to rename Mapper's `kind` to `rank` and `describe` to `label`, and the random helper to `randomBetween`. The comments already speak of "the upgrade level it needs", so `rank` fits, and I'll fix the class comment's "in kind" so it matches. A cheaper path would be to leave the names alone and add comments at each call site. But that leaves every other caller just as opaque, and the comments would drift from the code.

The catch is that `offset` has callers that are probably not all the same idea. SpaceTravelScreen uses it to scatter coordinates across the screen width, which fits `randomBetween`. Grid, though, uses it to set `count` from two constants, and that reads more like combining values than picking a random one. So I'll go through every caller one at a time rather than doing a blind find-and-replace. Where a caller wants a different meaning, it should get its own name, which here is probably `combine`. All the GeometryMath helpers need a look together, and the same goes for every reader of `Mapper.kind` and `describe()` outside this file.

Nothing should change at runtime. A test should pin down refresh's output for an item whose options span several ranks. It should cover rank 0, a rank above `depth`, and `mode == 0`, and check that the grouping and shading stay the same. It should also check that `randomBetween` stays within the same bounds that `offset` returned.